Screens built on the comb.gui list rows have no way to hand their file lists to the thumbnail download controller. It only accepts CloudListCameraActivity rows and has no way to say whether the files come from the camera's Wi-Fi or the cloud. Those screens need thumbnails loaded, taken the Wi-Fi way or the cloud way to match the listed file type.

Today ThumbnailDownloadController.setFileList takes the video, thumbnail and cloud-thumbnail name lists plus a list of CloudListCameraActivity.ListFileRow for Live Event Upload. It copies each of them into its own fields. It does not set mFileListMode, so a caller working with comb.gui.ListFileRow and a file type has nothing to call. I'll add an overload taking the file type first. It sets mFileListMode to MODE_WIFI when the type equals FILE_TYPE_WIFI and to MODE_CLOUD for every other type. Then it delegates to the existing method, so the copying stays in one place.

The row types differ, and I'd rather not rework the extraction thread or the fields to accept a second row class. The thread probably reads only the thumbnail path and rid of a row; that needs a look before I rely on it. So for each comb.gui row I build a CloudListCameraActivity row, filling it through setThumbnailFileInfo from getFilePathThum and getRidThum. A test should check that a Wi-Fi type selects the Wi-Fi mode and that any other type selects cloud. It should also check that the converted rows carry the same thumbnail names and rids, and that an empty event list still works.